Several Robolectric test classes each carry their own private copy of the same helper. The helper polls the engine's recorded callbacks for an id, idling the main looper and sleeping between tries, until a callback shows up. The copies have already drifted apart: some check how many callbacks arrived and some don't. That makes the tests harder to read and to trust. I want one shared way to wait for engine callbacks by id, optionally for a given number of them, used by every test class. The tests' expectations should stay as they are.

Right now each test class declares its own static await. In this class, await(id) loops at most 250 times while Engine.callbacks(id) is empty. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and afterwards it returns Engine.callbacks(id).get(0). If nothing ever arrives, that get(0) throws an index error instead of failing with a readable message. AccountAndLicenceTest has exactly the same body. PlayGamesTest has only a two-argument form that waits until the size reaches count and then asserts the size equals count, with the call list as the message. FacebookServiceTest has both forms, and its one-argument form delegates to the counting one with a count of 1.

So the same behaviour is spread across four or more places with small differences. Any change to the polling, such as the bound, the sleep or how looper idling is done, would have to be repeated in each copy. I'd rather have one implementation next to Engine.callbacks and Engine.clear. The tests already depend on those, and the helper reads naturally as Engine.await(id) and Engine.await(id, count). A shared base test class is the other option the code hints at. But these classes already reach into Engine statically, and putting the helper there needs no inheritance changes.

The main decision is the semantics of the one-argument form. Facebook's version asserts exactly one callback. The Store and Account versions just take the first. If the shared Engine.await(id) delegates to await(id, 1).get(0), as Facebook's does, any test that records more than one callback under an id would start failing. In this class the ids look like they are used once per test. init uses 100, and the tests use 2 through 9 without reuse. A few places call Engine.await on the same id twice, such as 2 in the Facebook login test and 1 in the licence test. That is fine, because callbacks accumulate until Engine.clear, so a second wait returns at once with the same list. The counting assertion also gives a clearer failure than an index error when nothing arrives. I still need to check every caller in the classes not shown for an id that legitimately gets several callbacks and is waited on with the single form.

The counting form must keep PlayGames' contract. It waits until at least count callbacks have arrived, then asserts exactly count and returns the whole list. signIn relies on that, waiting for one call on id 1 before clearing, and so do the checks that expect 3 and then 5 calls on id 1. Both forms must still declare InterruptedException, since every caller already propagates it.

Beyond Engine itself, each test class drops its private helper and switches to the qualified call. Imports may go stale as a result, probably List and ShadowLooper in some classes, or assertEquals usage inside the old helper. Where a class still idles the looper directly, as this one does after the purchase call, the ShadowLooper import stays. Engine will need the ShadowLooper and assertion imports instead.

For verification, the existing assertions are the spec. Every expected callback string and argument in this class and the others should still pass unchanged. A failing wait should now report the collected calls rather than throw an index error. I'll run the whole test suite, not just this class, since the helper change is shared.